In the game-state dialog, the two colour spans that tint the tappable parts of the content text are named as if they were black, but they apply the blue colour #24AEFF. Anyone reading or maintaining the dialog is misled about what the text looks like. The names should describe the colour actually applied, and nothing visible should change.

In GameStateYSDialog, two ForegroundColorSpan objects are built from #24AEFF and set on the builder over ranges 9–15 and 16–22 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them already says they cover the same ranges as the click spans so the tappable parts show in blue. The variables, though, are called blackSpan and blackSpan2, which contradicts both the colour value and the comment. That invites a wrong "fix" later, such as someone changing the colour to black to match the name. The cleanest remedy is to rename the variables to blueSpan and blueSpan2.

I'm renaming rather than changing the colour. The comment and the hex value agree that blue is intended, so the name is the outlier. Both variables are local, so nothing outside this block refers to them. The colour string, the span ranges, the flags, the LinkMovementMethod setup and the later setText all stay as they are, so runtime behaviour is unchanged. No test is needed beyond confirming that the dialog still compiles and the two segments still render in blue.